Scan and earn only half works for a table check. A signed-in customer can scan the check's code and reach the dine-in checkout, and items can be sent to the kitchen. Nothing yet shows that the two things the flow is for actually happen. The first is paying the open check with a saved card, so that it ends closed with nothing left to pay and the receipt opens. The second is scanning a check already paid at the POS, by its printed POS id, so that the scanning customer's loyalty card is credited with the check's points.

Today the tests for this flow cover two things: scanning "MG101-T5" opens an OrderActivity on a DineInScanOrderSummaryFlowData for restaurant 101, and ordered items reach the kitchen. What happens after that is untested, both the payment and the earning of points. When I place the order from this checkout, CheckoutViewModel builds its request with scanCheck set to `order` whenever dineIn is true. `order` is probably not the table order that the scan loaded, which the basket holds as tableOrder. So the payment or the points request likely refers to the wrong check, or to one missing data the server needs.

The fix I want is to prefer the basket's tableOrder and fall back to `order` when the basket has none, so flows without a scanned table order keep their current behaviour. I am not rebuilding the check from the flow data or loading it again here. The basket already holds the check the customer sees, and sending that same check keeps what is paid in line with what is shown.

The mapper toTableOrder also drops the restaurant location that the server returns with a table order. The check in the basket therefore has no restaurant entity, and downstream code that reads the order's restaurant probably needs it. I will map it with `restaurant?.toEntity()` so a missing location stays null and does not fail. Other callers of TableOrder may need a look to confirm the new field does not upset them.

In the test class, I widen `scan` and `openDineInCheckout` so a test can pass a different code and can give the customer a card in Maple Grill's loyalty program, which gives 10 points a dollar. The card comes from the getFromProvider call on paymentCardProgram 2. I keep the opened OrderActivity in a field so the tests can look for OrderReceiptFragment. I also record the customer's id and e-mail, so the points test can log in again and read the card balance. A helper rings up two of menu item 101 on table 5's check through clientapps/checks and the seatings/1/items call.

The payment test takes the amount due from the check. It then opens the payment list's add button, picks the row whose text contains "1111", presses done, and checks that exactly one payment is selected before placing the order. There are some traps along the way. A tap within 800 ms of the previous one is dropped, so I idle the main looper for a second before each click. The select sheet's list has no height in a floating window, so I stretch the dialog to match_parent.

After payment, I assert that the receipt opens and that the server's order has a single check with outAmount 0 and paidAmount equal to the due amount, and that its status is CLOSED. The points test pays the check first through the POS payments PUT with PerformLoyaltyAccumulation set to false, so no points are credited at payment time. It then scans the POSOrderId as the code and places the order without choosing a payment. It expects the receipt and a TotalAvailableAmountInPoints equal to the floor of SubtotalAmount times 10. Using the floor and the subtotal, rather than the total, pins down the program's rounding and base amount.